In ScanRunnable, the document-scan branch copies the `owner` field into a local `dest` and then uses only that alias, which adds noise with no benefit. The same pattern recurs across the fragment listeners and tasks. The code should read directly off `owner`, with behaviour unchanged.

Right now the document-scan branch collects files (including the SD card when `sdCard` is non-null). It then assigns `owner` to a local `DocumentFragment dest`, sets `viewModel.setFiles(result)` and `viewModel.source = "Doc"` through it, and, if `dest.isAdded()`, posts a `TaskRunnable(21, dest, result)` via `requireActivity().runOnUiThread`. The alias is never reassigned and has the same static type as the field, so it only adds a name. I'll drop it and use `owner` directly. I'm not adding a null check or any other guard, because this is meant to be a pure cleanup.

One edge case matters. If `owner` can be mutated by another thread while this runs, reading the field several times differs from reading it once. I should probably confirm that it is final, or at least never reassigned, before trusting the rewrite. The two comments stay as they are: the view model is updated unconditionally, and the UI post happens only when the fragment is attached. The same alias removal applies to VideoScanTask, FavouriteActionListener, BackPressListener and FilterToggleListener. A test should pin down that the view model gets `result` and source "Doc" whether or not the fragment is attached, and that the UI runnable is posted only when `isAdded()` is true.